The result report serializer, like several other classes in the codebase, has leftover statements that stringify or inspect values and then throw the result away. These are dead statements that do work on every serialized result. They should be removed so the code only does what it means to do, with no change in behaviour.

In the serializer there are three such leftovers. In the fallback branch of the job result mapping, Objects.toString(jobResult) is called before the branch returns an empty map. In the per-task loop, jobResult.javaClass is fetched and stringified. After mapJobResult, mappedJobResult.toString() is also called. None of these results is stored, logged or returned, so they only cost time. Worse, toString on a large map or result object may not be cheap, and it runs for every result in every row. Removing them, together with the now-unused java.util.Objects import, leaves the when branches, the column-wise flattening and the putAll merge as they are.

The same pattern turns up in other classes, for example stray Thread.currentThread().id, Looper lookups and unused elapsed values. I am sweeping those at the same time rather than one file at a time, and each file that imported java.util.Objects loses that import. The risk is a toString with side effects. These look like plain data classes and platform types, but that is worth a check. A test should pin down that the serialized rows are unchanged, including the empty-map fallback and later results overwriting earlier keys.